The view-event handler in the Wired wapplet switches on bare integers (100, 101, 102, 105, 106, 107), and the login path returns a bare 900 when an old session survives. These magic numbers hide their meaning and can silently drift from the view API's definitions. The code should use the API's named event and error codes so it stays correct if those values change, with no change in behaviour.

In wapiViewEvent, each case label is a literal number, and the debug string next to it is the only clue to what it means: NEW_VIEW, RELOAD_VIEW, FOCUS_VIEW, REMOVE_VIEW, REMOVE_ALL_VIEWS and VIEW_LOADED. The login routine returns 900 when getWapi() is still non-null, which the comment explains as an old session whose views refused to close. If the view API ever renumbers these codes, this class still compiles but quietly misroutes events or returns the wrong error. I'll use the symbolic names in the case labels, which I expect resolve through Wired's inheritance or WiredConst. I still need to confirm that, and that each one is a compile-time constant, because Java case labels require that. For the error path I'll return Wapi.ERROR and import Wapi.

The values must match exactly, or behaviour changes. I need to check that NEW_VIEW is 100 through VIEW_LOADED is 107, with the same gaps, and that Wapi.ERROR equals 900. Callers that compare the login result against 900 probably need a look too. The comment that still says "900 is returned" will be stale wording if the value ever changes. A test should send each event code and check which branch runs, especially the doShowViews call on NEW_VIEW and the one-shot startCubeNav handling on VIEW_LOADED. It should also check that login with a live Wapi returns Wapi.ERROR.